The APK check in Zip64ApkChecker opens the APK with a RandomAccessFile and never closes it, on success, on a ZIP64 rejection, or when reading fails. File handles leak on every call. The file should be released on all paths, with return values and exceptions unchanged.

Right now the method opens a RandomAccessFile on the apk in read mode. It passes it to ApkSignatureSchemeV2Verifier.O00000Oo, whose name is unclear, to get a Pair2 of a ByteBuffer and a Long. It then asks ZipEocdLocator.hasZip64EocdRecord about the Long. The method then either returns the pair or throws SignatureNotFoundException with "ZIP64 APK not supported". None of these paths closes the file. Any IOException or SignatureNotFoundException thrown by the two helper calls also leaves the handle open. Repeated checks therefore build up open descriptors.

I'll wrap everything after the open in try/finally and close the file in the finally block. Try-with-resources would do the same job, but try/finally keeps the current structure and works on any language level. The returned ByteBuffer probably does not depend on the file staying open after the method returns, but that is worth checking in O00000Oo. The null, missing-file and non-file path still returns null without opening anything. A test should check that the file is closed after a normal return, after the ZIP64 rejection, and after a helper throws, and that the results and exceptions stay the same.